In the mileage tracker settings screen, if a user clears the mileage rate field and taps Save, the app should keep running, and the company's saved rate should stay as it was. An empty rate is an easy thing to enter by accident while editing, and a crash there loses the user's place and looks broken. We need a regression test that walks the real screens from the dashboard into these settings, clears the rate, saves, and confirms that nothing crashes and the stored rate is unchanged.

The settings screen reads its values from MileageRoutes.settings for the user's current company. When the user taps Save, the handler probably turns the rate text into a number directly. An empty string would then throw, and because that happens in a click handler on the main thread, the whole app goes down. I'm writing this coverage as a test only. Whatever guards the empty value belongs to the screen's save path, and I still need to check that path to confirm it treats a blank rate as "keep the current value" and not as zero or null.

The test logs in a fresh user whose company already has a rate of 0.5. Because a crash in a click may surface on some other thread, the test swaps in a default uncaught exception handler that records throwables, and it restores the previous handler in a finally block so later tests are unaffected. It gets to the screen the way a user does: the dashboard's "settings" cell (found by its translated label), then chip_row in SettingsFragment, then waiting until MileageTrackerSettingsFragment shows settingsView and has hidden mileageProgress, so the loaded values are in place before anything is edited. The view IDs are odd. The rate input is reportNoteInput and the Save control is mileageSubtitleText. It's unclear why they're named that way, but those are the views the layout uses.

The test waits for Save to become enabled, so it would fail if the button disabled itself for an empty field. It only checks that tapping it is harmless. After the click it waits briefly for any crash to be recorded, asserts that the list of crashes is empty (printing them if not), and asserts that the stored mileageRate is still 0.5. That last check also catches a fix that avoids the crash but quietly saves zero or null.